When the operator or workstation being deleted has a name containing a backslash or a dollar sign, the delete confirmation dialog shows a garbled name or fails with an exception. The question should always show the selected name exactly as it appears.

Both delete confirmations build their question text from a resource string and put the selected name in place of "%s" using String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern. "%s" has no regex metacharacters, so the match is fine. The trouble is selectedValue: in a replacement pattern, "$" starts a group reference and "\" escapes the next character. A name like "op$1" or "a\b" therefore either throws (IllegalArgumentException or IndexOutOfBoundsException) or gets altered before the user sees it.

I could wrap the name in Matcher.quoteReplacement, but plain String.replace does literal replacement of every occurrence, which is all this needs and reads more clearly. I make the same fix in the operator path, which uses "DeleteOperator", and the workstation path, which uses getValueString. The command string already quotes selectedValue separately, so only the dialog text is affected. A test should check that names containing "$", "$1" and "\" show up verbatim in the question text.